In RiskCheckTest, the wait for the identity page compares class-name strings through a nested ternary and String.valueOf, and it calls peekNextStartedActivityForResult repeatedly. The logic is hard to read and easy to get wrong. It should be a clear check for whether the next started activity is AuthenticationForPwdHighRiskActivity, with the same skip-and-wait behaviour.

The wait loop drops queued started-for-result activities on the login shadow until the next one is AuthenticationForPwdHighRiskActivity. It decides this by comparing that class's name to String.valueOf of the intent's component class name, with a ternary to handle a null component. Because of the null-to-"null" conversion and the repeated peeks, the condition is hard to follow. I'll build one ComponentName for the identity page from the login activity and AuthenticationForPwdHighRiskActivity.class before the wait, then compare it with equals against intent.getComponent().

A null component still compares unequal, so it is skipped just as before and no special case is needed. One difference: ComponentName.equals checks the package too, not only the class name. That should be fine here, because the identity page is probably started in the app's own package, but it is worth confirming. The test should still pass: skip any leading launches, then stop once the identity page is next.